The lambda class that merges several no-argument actions still refers to the no-argument function interface, the lazy-list state, its layout info and the visible-item info by short, unclear type names. Neighbouring code now uses the standard Kotlin function interfaces and the Compose lazy-list types, so this class no longer matches what its callers pass in or expect back. It should use those same standard types, both in what it implements and in its casts. Both behaviours must stay exactly as they are: running the wrapped action, and reporting which list item has the largest visible part.

The class picks a body by `type`. In case 0 it casts `target` to `g10.a_2`, invokes it and returns `a0_2.a`. In case 1 it casts `target` to `g0_2` and reads its layout info as `v_2`. It then walks `getVisibleItemsInfo()` with each element cast to `f0.l_2`. For each item it measures the visible part from the viewport end offset, the item offset and the item size, and keeps the best one. It returns that item's index, or 0 when the list is empty. The class itself implements `g10.a_2`.

The names are unclear, and that is the problem. Code around this class has moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `LazyListState` and `TextFieldValue`. `LibraryContent`, for example, already holds a `LazyListState` and `Function0` callbacks. If this class keeps the old interface and casts, it drifts from the types its callers hand it. A caller passing a real `LazyListState` or `Function0` could fail the cast, and code expecting this class to be a `Function0` would not accept it.

I will keep this to type names only: the implemented interface, the case 0 cast, the state and layout-info types, and the three item casts. The selection logic and the fallback to 0 stay as they are, so the behaviour cannot shift. `h10.m_2` and the unit value `a0_2` stay too. Other updated files still use `t00.a0_2` and `h10.m_2`, and replacing them only here would make this class inconsistent. The methods called (`getLayoutInfo`, `getVisibleItemsInfo`, `getViewportEndOffset`, `getOffset`, `getSize`, `getIndex`) keep the same names on the new types, so only declarations and casts change.

The places that build `MiscActionLambda` still need a look, to confirm they pass objects that really are a `Function0` or a `LazyListState`. Any code that treats the class as `g10.a_2` has to move over as well. A test should check that case 0 runs the wrapped action and returns the unit value. For case 1 it should check that an empty visible-item list gives index 0, a single item gives that item's index, and several items partly clipped by the viewport end give the index of the one with the most visible pixels.